Our presenters reach the attached view through the base presenter's `view` property. The base presenter's view access is changing, so every presenter, starting with the breath flow, has to read the view through the base class's new accessor instead. Nothing should change for users: with a view attached the same screens appear, and with none attached the view calls still do nothing.

Today `BreathPresenter` calls things like `view?.setBackgroundRes`, `view?.showTypeFragment`, `view?.showIntroFragment` and `view?.setOverlayVisible` through the null-safe `view` property from the base presenter. Once the base class exposes the view through `getView()`, these reads have to go through that call. I considered keeping a `view` property on the base whose getter delegates to the new accessor, so call sites stay as they are. I don't want two ways to reach the view, so I switch every call site to `getView()?`. Many other presenters need the same edit.

The null-safe semantics must survive exactly. In `setType`, `musicPlayer.loadAudio` has to run even when no view is attached. `onSessionCompleted` must still call `trackStart()` first, and `onPlayerExit` must still reset playback with no view. I call the accessor each time rather than caching it in a local, so the same unattached case is handled on every call. A test should pin down that with no view attached, `setType` still loads the audio and nothing throws. With a mock view attached, each method should forward to the matching view call.